Several test classes each carry their own private copy of the same small helper, which reads the text of a TextView found by id inside a view. The duplicates can drift apart and add clutter. The tests should share one implementation so the lookup is defined in a single place.

The widget test, MainNewsWidgetProviderTest, has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The Start test has an identical private copy. MainActivityTest already has a package-private version with the same body. So three identical helpers exist, and the TextView import in the first two is there only for them.

I'll keep the MainActivityTest version as the single one and drop the copies, using a static import of com.braretix.news.MainActivityTest.text. The widget test is in com.braretix.widgets, a different package, so the helper must become public. Start is in the same package, but a static import still reads cleanly. After the copies go, the TextView imports in both files are unused and should be removed. Behaviour doesn't change, so the existing tests compiling and passing is enough to check this.